Opening the account details screen freezes the interface. Before anything appears, the app fetches the server time and has to wait for the reply. If the server is slow or answers nothing, the UI hangs for up to the full timeout. The "正在获取账号信息......" notice also only shows once that fetch is done. The screen should stay responsive, and the notice should show at once.

Right now 账号详情 calls 网络操作.取网页源码 on the calling thread, normally the UI thread, with a 10000 ms timeout to read the server time. It then builds the MD5 Sign from User, Pass and that time, shows the toast and starts 多线程1.开始取网页源码. The blocking read of the server time is what stalls the interface, and since the toast comes after it, the user gets no feedback during the wait. I'll show the toast first, then run the time fetch, the signing and the 多线程1 start on a new Thread. The request step is already async and reports back through 多线程1$取网页源码完毕, so I don't have to reshape the callback flow. I'm leaving the server protocol and the Sign formula as they are.

One open question is whether calling 多线程1.开始取网页源码 from a worker thread is fine. It probably is, since it starts its own request, but I still need to check. If the time fetch fails, the request still goes out with a bad time value, and the failure should come back through the usual callback. PointsTaskWindow and the login and register paths in the main form have the same blocking pattern, so they get the same fix. A test should check, against a server that never replies, that the action returns quickly, that the notice is already visible, and that a failure is shown later.